The endless-scroll listener that pages in more mail when the user nears the end of a list reads layout-manager state through fields and methods with unclear short names (J, t, u, A, S(), k1()). For staggered grids it also rebuilds each span's last-visible position itself. This ties the listener to layout-manager internals it should not know about, makes it hard to read, and is likely to break when the RecyclerView library changes. The listener should get the span count, item count and last visible positions through the layout managers' public API, with paging behaving exactly as before.

Right now both constructors scale visibleThreshold by a span count read straight from a field: J on GridLayoutManager and t on StaggeredGridLayoutManager. The comments say this gives 15 with three spans and 10 with two. In onScrolled, the total comes from mLayoutManager.S(). The grid and linear branches call k1() for the last visible position. The staggered branch builds its own array sized by t. For each span in u[i], of the nested type StaggeredGridLayoutManager.d_2, it calls span.g with a start and end that flip on the flag A, and then takes the maximum through getLastVisibleItem.

What these names mean is unclear, and that is the problem. The listener only works as long as the layout managers keep those exact members. The staggered loop also copies span-lookup logic, including the reverse-layout case, that the library already does itself. The public calls are getSpanCount(), getItemCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(null). Passing null lets the library allocate an array sized to the span count, so I no longer need to size or fill one. I could keep the loop and only rename things, but it would still depend on span internals and on the meaning of g's boolean arguments. The library call owns that behaviour, so I'll use it.

The edge cases are mostly in the staggered branch. Reverse layout used to be handled by the A check. After the change, findLastVisibleItemPositions has to cover it, which it probably does. I should confirm that the partly-visible semantics match the old g(..., true, false) call. An empty list gives no visible positions, and the existing zero-total reset further down still applies. onScrolledForButton is still called first on every scroll, and getLastVisibleItem still picks the maximum. Other code that touches these layout-manager members in the same way probably needs the same cleanup, so it still needs a look.

Tests should pin down the scaled thresholds: 15 for a three-span grid and 10 for a two-span staggered grid. They should check that the last visible position for a staggered grid is the maximum across spans, in both normal and reversed layouts. They should also check that loading triggers at the same scroll point as before for linear, grid and staggered managers.